Several Robolectric test classes each have their own way of waiting for asynchronous backend or device answers, with different time budgets. Some check the condition afterwards and some do not. The tests should share one wait that lets time pass until a condition holds, fails clearly if it never does, and allows enough time on slow machines.

In StartJobsTest, a private waitFor repeats up to 200 times, each time checking the condition and calling TestEnv.pass(50) when it is false. The test then has to call assertTrue itself. SettingsJobsTest has an until helper that loops 50 times with pass(100) and never asserts, so some call sites add an assertTrue and others do not. BleHelperTest declares an internal top-level waitFor with a 5000 ms real-time deadline that asserts at the end, and it lives in that test's file. I move this helper into TestEnv's file as the shared waitFor. It keeps the real-time deadline and the final assertTrue, and the default rises to 10_000 ms.

Once the helper is shared, StartJobsTest can drop its private copy. Because StartJobsTest's private helper currently shadows the shared one, I remove it rather than rename it. The image check becomes a single waitFor(cond = fromBackend) call, since the assertion now happens inside it. The until calls in SettingsJobsTest switch to waitFor as well, and the redundant assertTrue lines after them go away. One thing is lost: the picture-string message that one of those asserts printed. TestEnv's file needs an import for org.junit.Assert.assertTrue. Tests should still pass as before, and a condition that never holds should now fail at the wait itself.